Permission checks across the app pass bare numeric IDs such as 1054, 715, 1210, 1060, 1202, 310 and 522 to getControlPermission. The numbers don't say what they guard and can drift between call sites. Each check should refer to a single named definition so reviewers can see which permission it means.

In the order-over fragment, a status-1 order opens the editable subscribe page only when getControlPermission(1054) is true. Otherwise it falls through to the detail page, and all branches use request code 3321. The same 1054 also decides whether the add button in the order manage screen is visible and gates the ongoing-order fragment. So "create order" is spelled as a raw literal in several places, and nothing ties them together. The other IDs repeat the same pattern for turn-order, chat AI, delivery creation, meetings, file upload and question classes.

I'll add named constants to PermissionConstant and replace each literal with the matching one, e.g. P_CREATE_ORDER_AUTHID here. Each constant has to keep the exact value it replaces, or gating changes silently. A small test should pin each constant to its old number: 1054, 715, 1210, 1060, 1202, 310 and 522. Comments that still cite the raw numbers may need updating too, and the remaining call sites still need a search.